The activities that handle cover and avatar images, ChangeBoxActivity and ProfileActivity, use bare integer literals as request codes. 101 is camera capture and also the camera permission request, 102 is the gallery pick, and 103 is the gallery permission request. Each number is repeated in several places in both files, and comments have to explain what each one means. This makes the codes easy to mistype, and the two activities can drift apart without anyone noticing. The codes should be defined once, under descriptive names, in the shared constants class, and both activities should refer to them. Runtime behaviour must not change.

Right now ChangeBoxActivity starts the gallery picker with request code 102 and the camera capture with 101. It also asks for the camera permission with 101 and for the gallery permission (READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE) with 103. onActivityResult branches on 101 and 102, and onRequestPermissionsResult branches on 103 and 101. ProfileActivity uses the same three numbers in its switch, its permission requests and its permission callback. Every use is a literal, and comments like "101 is also the camera permission request code" are there only because the numbers say nothing on their own.

The problem is maintainability, not behaviour. The meaning of each number lives in a comment, and the same number is written in many places. If someone renumbers one site and misses another, a callback stops firing and nothing reports it. The fix is to give each code a name and define it in one place. The project already has a shared constants holder called Constans, and both activities can reach it, so I'll add REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_GALLERY_PERMISSION there with the values 101, 102 and 103.

I could put private static finals inside each activity. That still leaves two copies that have to agree, and both activities clearly model the same flow, so a shared definition is better. I could also split the camera-capture code from the camera-permission code. That would be cleaner, but it changes values, and the existing code deliberately reuses 101 for both because they arrive through different callbacks (onActivityResult versus onRequestPermissionsResult). I'll keep that reuse and keep the comment explaining it, only rewording it to use the constant name. This change is meant to leave behaviour exactly as it is.

There is one edge case that needs care. ProfileActivity uses these codes as switch case labels, so the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. The values must also stay 101, 102 and 103 precisely, because the result and permission handlers must still match what the start and request calls sent. The class name Constans is spelled oddly, but it is the existing class, and I'll keep it as it is. I also need to check that both files already import it or live in a package where it resolves.

All three kinds of site in both activities have to change: the start calls, the permission requests, and the result and permission branches. That includes the denial check in ChangeBoxActivity's onRequestPermissionsResult, which shows the "获取权限失败" toast for either 103 or 101. It also includes the re-launch of the gallery picker after the permission is granted in ProfileActivity. The comments that mention the numbers should mention the names instead, so they don't go stale. I should search the whole project for other startActivityForResult or requestPermissions calls that use 101 to 103, because other screens may share the same convention.

There is no new logic to test, so what matters is that the routing is unchanged. A test should check that the three constants equal 101, 102 and 103. It should also check, for example with Robolectric, that a RESULT_OK camera result in ChangeBoxActivity calls handleCapturedImage with coverPath. A cancelled camera result should reset coverPath from coverFile, a gallery result with data should be handled, and a permission grant under each code should open the gallery or the camera. A denial under either code should show the toast.